The answer-awaited student list misbehaves around search, paging and failures. "Load More" always fetches the next page of the unfiltered list, even while a search is active. Clearing the search does not restart paging, so the full list can be appended to the old results. A failed request leaves the spinner running, and a failed Load More silently loses that page. A download progress update can crash if the list has shrunk since the download began. The row dividers are also drawn for the wrong orientation. Search, paging and failure recovery should behave consistently, and the same applies to the All-students list.

Paging in this fragment runs on the `count` field. Refresh and search set it to 1, and load-more pre-increments it and calls `apiCall`. Today the reset for a search happens inside `apiCall`, and only when `searchString` is non-empty. An empty search therefore leaves `count` wherever it was. The response handler probably treats a page above 1 as "append", so clearing the search can append the unfiltered first page to the filtered rows. The load-more callback also passes an empty string as the query, so the second page of a search is really the second page of the whole tab.

The fix for the reset is to set `count=1` at the top of `filter`, so that every text change, including a clear, starts over. The "only send `query` when non-empty" rule stays inside `apiCall`. I could instead special-case the empty string in `apiCall`, but keeping the reset there ties it to the query and not to the user action. That is exactly why clearing was missed. Load-more should read `searchView.getText()` so that the next page belongs to the search the user sees.

`onFailure` only logs. `pb_dia` stays visible, and on load-more `count` has already moved forward even though no rows arrived. I'll branch on the requested page. For a first page, I hide `rv_main` and show `ll_no_data`, because `filter` already hid the list and there is nothing to show. For a later page, I decrement `count` so a retry asks for the same page, and I call `notifyDataSetChanged` so the load-more row rebinds and its button can be tapped again. In both cases I hide `pb_dia`. On load-more that field points at the progress bar inside the tapped row, so hiding it is right. One thing to confirm is that the parameter the callback can see is the page number, so the check really compares the requested page and not `count`.

The download receiver writes `downloadObject` back with `assessmentModels.set(position, …)`, using the position stored when the download started. After a search or a refresh the list can be shorter, and `set` would throw. I'll guard the write on `size() > position`. A stale position inside the bounds would still overwrite an unrelated row. Matching on an id would be better, but that is a larger change. The receiver is also registered in `onCreateView` and never unregistered. Each time the view is recreated, another receiver piles up and points at dead views. Unregistering in `onDestroyView` pairs it with where it is registered.

The divider uses `DividerItemDecoration.HORIZONTAL` on a vertical `LinearLayoutManager`, so rows are not separated. It should be `VERTICAL`. The All-students fragment has the same paging code, with its reset tied to a non-empty query, the same empty-query load-more and the same log-only failure path. It gets the identical treatment, using its own `pageNumber`. The other tab fragments probably share the pattern and still need a look.

A test should type a search, tap Load More and check that the added rows belong to that search. It should then clear the search and check that the list is the fresh first page plus the load-more row, not the old rows with more appended. It should also cover a failing load-more, checking that the spinner goes away and a second tap asks for the same page. A progress broadcast for a position beyond the current list should not crash, and a recreated view should receive each broadcast only once.